In ScanRecord, computeMd5, currentTime and getEngineVersion are hard to read because their locals have meaningless names (str, str1, l, i, i1, localFile) and values pass through throwaway temporaries. I want these methods cleaned up so their intent is obvious to readers, without changing what any of them return or store.

computeMd5 builds a File, checks that it exists, gets a 32-character digest from AVLA, upper-cases it into a temporary, and then copies that into md5. currentTime puts System.currentTimeMillis() into a local before returning it. getEngineVersion takes the string from GetEngVersion, finds "Build" and ")", and returns the substring from six characters past the start of "Build" up to the parenthesis. It returns an empty string when the version is null. None of this is wrong; the opaque names just hide what is going on. I rename the locals (file, version, buildIndex, endIndex), assign md5 directly, and return the time directly.

I keep the control flow and the offset of 6 exactly as they are. Behaviour must not move. If "Build" or ")" is missing, substring can still throw, and a null digest from GetFileMD5 still fails on toUpperCase. I don't change either case here. A test should pin getEngineVersion on a string like "... Build 123)" returning "123", and null returning "".